Tapping the top-right corner of a message window with buttons (for example a score notice with a single close button) closes it as if an X were there. These windows have no title bar holding a close button, so that tap should do nothing.

Today the choice-menu builder calls openButtonScreen and only then sets frameSystemType to 1. That value marks a screen as having no title to hold a close button, so the rows and the back key are the only ways out. Other windows built through openButtonScreen probably include the area message window created by createAreaMessageWin, type 15. They never get that value, so the top-right tap is still treated as a close. I move the assignment into openButtonScreen itself, just before show(), so every button screen gets it. I drop it from the choice-menu path, where it would now be redundant. I also need to check the other callers of openButtonScreen to confirm none of them really wants a close button.

In the test, I keep the existing choice-menu check, which expects the tap not to register as a close. I add a message window with one button, tap its top-right corner, and assert that isClosed() is still false before I close it myself.